The user push registration code no longer fits the reworked push layer. It still calls the old push-support check on MainConfig. It depends on the concrete DAO implementation class and on the old PushSubscription type. It imports HciClient from its old location. When a subscription is updated, the enabled flag is not taken from the cached server subscription's enabled state, so a user's on/off choice can be lost or the code breaks. Registration and subscription updates should build and run against the current APIs and keep each subscription's enabled state across an update.

Today registerUser guards both of its branches, with and without a user id, with MainConfig.instance.hasPushSupport(Integer.MAX_VALUE), and throws RequestException -4 when that check fails. In the subscription update path, when a cached serverSubscription exists, it calls subscription.setEnabled with ((JsonSubscription) serverSubscription).getJson(). That passes the JSON, not the enabled state that the comment says is being copied. The code then reads the id by casting the updated subscription to PushSubscription and using its subscriptionId field. Finally it casts Favorites.getInstance().dao to PushAboDaoImpl so it can reach database for beginTransaction.

The push layer now uses other names. The view model checks MainConfig.instance.isPushSupported for each section bit. Other code treats the DAO through the PushAboDao type, with saveAbo and loadPushEventsForAbos. So I rename both support checks to isPushSupported and keep Integer.MAX_VALUE and the -4 error exactly as they are. The enabled copy becomes isEnabled() on the JsonSubscription, which matches the comment's intent. The channel coming back from PushChannelHelper.updateChannel is treated as a JsonSubscription, so I take its id through getId() and update the comment that states the cast assumption. HciClient is now imported from app.net.

For the DAO, I could keep a cast to the implementation class and just fix its import. But the code only needs database and the interface-level type that the rest of the push code already uses, so I cast to PushAboDao and drop the PushAboDaoImpl and PushSubscription imports. I still need to check that PushAboDao really exposes database. The transaction handling stays as the comment describes: endTransaction runs in finally, and nothing is kept without setTransactionSuccessful. The cast to JsonSubscription on the updated channel still assumes updateChannel returns that type. If it can return something else, this will throw, so that return type needs a look.

The edge cases I care about: no cached server subscription, where the enabled flag is left untouched. A disabled cached subscription must stay disabled after the update. The push-not-set-up path must still raise -4 in both branches. A test should pin down that an update carries over a disabled state from the cached subscription. It should check that the stored subscription id matches getId() of the updated channel. It should also check that registerUser fails with -4 when isPushSupported(Integer.MAX_VALUE) is false.